The route plan screen can move a visit to a new date, but nothing keeps track of where that leaves the plan. After a change, the screen has no record of which change happened, which date and week (Monday to Sunday) it now shows, or which visits are planned on that date. The change's callback is also not told that the plan moved. The plan-change repository should keep that state after each change, reload the date's visits on request, and expose an analytics tag so that planning a visit can be tracked.

Today `PlanificarVisitaUseCase` implements `PersonasEnPlanRepository` only through `execute`. That method wraps `planificar(visitaId, date)` in a `Single` on the work scheduler and reports the date to the callback on the UI scheduler. Once that call finishes, nothing remains of the change. PlanDateSource, which reads the plan after each change, has no date, week or visit list to read. The repository interface is gaining a `state` holder (`PlanChangeState`) plus `recordChange`, `updateDate`, `updateRange`, `refresh` and `notifyChange`, so this class has to implement them.

I keep `state` as a single instance owned by the use case and let each method fill in one part of it. `recordChange` stores the args as the current change and moves the visit on the device through the existing `planificar`. It runs directly on the caller's thread, not through the schedulers, so where it is called from probably needs a look. `updateDate` only stores the date. `updateRange` builds a Calendar from the date with Monday as the first day of the week, sets the day of week to Monday, and takes that instant through six days later. The time of day is carried over from the input date. `refresh` reads visits through `GarroNoPlanStore().visitasDe` for the stored date and falls back to an empty list when no date is set. `notifyChange` sends `onSuccess(date)` to the recorded change's callback, and does nothing if no change was recorded. The tag from `analyticsData` can then be passed to the new analytics tracker, which ignores a null tag.

Tests should check that a Sunday input maps to the preceding Monday and that the range ends six days later. They should check that `refresh` with no date leaves the list empty. They should check that `notifyChange` before `recordChange` calls nothing. They should also check that `analyticsData` is null until a change is recorded and is the planning-visit tag afterwards.